A failed login currently wipes the app's stored session: when the server replies with anything other than "成功", fields like studentName, cityName, studentId and gradeName are still overwritten, mostly with empty strings. Those fields should change only on a successful login. Separately, a malformed or incomplete server reply (a JSON error) gives the user no feedback at all. It should show a "服务器维护中" notice.

Right now the parser reads responseMsg and then copies F_uid, token, F_user_grade, dburl and the other keys into owner.owner.owner.app before it checks whether s1 equals "成功". Because optString turns missing keys into "", a rejected login, whose reply probably lacks most of those keys, clobbers a previously valid session with blanks. The fix is ordering. I'll move the `s1.equals("成功")` test ahead of the assignments so the whole session update sits inside the success branch, next to the startYear and TopicItem storage it already guards. I'm keeping success judged by the message text rather than responseNo, because the existing comment says that is how success is decided here, and that stays out of scope.

For the JSONException catch, I'll add a Toast built from the activity's application context, so the user sees something when responseMsg is missing or the body is malformed. ClassCastException still isn't caught, and I'm leaving that as is. A test should check two things. A non-"成功" reply must leave the app fields unchanged. A reply without responseMsg must show the toast and must not modify the session.